The HTTP layer's result type is being replaced by a new response class across the callback API. FileCallback still builds and consumes the old HttpResult. Until it uses the new type, it no longer matches the abstract Callback signatures and will not compile. The download behaviour should stay as it is.

FileCallback extends Callback<File>. Its parseResponse downloads the file through downloadFile, wraps it in an HttpResult, sets the data, and sets code to 0 when the file is non-null. onSuccess then passes response.getData() to onResult. The base Callback now declares parseResponse and onSuccess in terms of Response2<T>, so the @Override methods here no longer line up. The fix is a straight type swap: change the import, both method signatures and the local `resspone` object to Response2. Response2 offers the same public code field and the same setData and getData methods, so the body carries over unchanged.

A fresh Response2 starts with code -1, and isSuccess is true only when code is 0. The null-file branch therefore still reads as a failure, provided the lines I'm not touching set a non-zero code there, which I should check. The misspelled name `resspone` is unclear, but I'll leave it for now. Other Callback subclasses probably need the same swap. A test should check two things: a successful download yields code 0 with the file as data, and a null file does not report success.